The colour settings form names its four checkbox fields after typography settings, using fontSize, lineSpacing, margin and padding. The fields actually hold the progress colour, the text (foreground) colour, the background colour and the highlight colour. Anyone reading or editing the form has to map each misleading name back to the setting it really controls, which makes it easy to wire a preset column or a save to the wrong colour. Please give the four fields names that match the colour each one edits. The form's behaviour, labels and ordering should stay exactly as they are.

The settings form builds four CheckboxItem fields in a fixed order. The first starts from settings.progressColor with label Messages.get(120). The second starts from settings.foreground with label 121. The third starts from settings.background with label 122 and is the only one constructed with the last flag set to true. The fourth starts from settings.highlight with label 124. The fields are called fontSizeItem, lineSpacingItem, marginItem and paddingItem. None of that matches what they hold, and the only link between name and meaning is the order documented in the comment above the constructor block.

That mismatch is the whole problem. There are three places that depend on the order. The preset handler copies preset[0] through preset[3] into the four fields. selectMatchingPreset passes the four checked values to PresetTable.findPreset. applySettings writes them back to progressColor, foreground, background and highlight. With typography names in every one of those places, checking that column 2 really lands on background means counting positions instead of reading a name. The names were probably carried over from another form with the same shape. I can't tell for sure, and it doesn't matter for the fix.

I'm choosing a pure rename to progressItem, textItem, backgroundItem and highlightItem, following the settings field each one reads and writes. textItem fits foreground because it pairs with the "text" sense of the label and with how the comment describes the order. I thought about a small array of items indexed like the preset columns, which would fold the repeated construction into a loop. That would change the structure and make the per-item true flag on the background entry less visible. It would also hide the mapping behind indices again, which is the thing I want to remove. Named fields keep every assignment readable at a glance.

The rename has to be applied everywhere the old names appear in this file. That means the declarations, the construction block including addCommand, setDefaultCommand, setItemCommandListener and append, the preset copy inside the `i >= 0 && i < 6` branch, the findPreset call, and applySettings. The fields are private, so nothing outside the class can refer to them. I still want to search the project for the old identifiers in case a comment or log string mentions them. The message ids, the constructor arguments, the order of append calls and the index arithmetic in presetChoice handling, including the i + 1 offset, all stay the same.

The edge case worth guarding against is a swap during the rename. It would be easy to give preset[2] to the wrong item, or to write highlight from the background checkbox. Either slip would still compile and would quietly change behaviour. I'll go through each of the three order-dependent sites and check that the index, the new name and the settings field all agree: 0 with progress, 1 with text/foreground, 2 with background, 3 with highlight.

A test should open the form with distinct values in progressColor, foreground, background and highlight, then apply without changes, and assert that each settings field comes back unchanged. A second check should select each preset and confirm that the four settings receive preset[0] through preset[3] in order. A third should confirm that reopening the form with a preset's exact values selects that preset. Together these pin the mapping so a future reorder or rename can't silently cross wires.